Each DAO reads cursor columns in its own verbose way, repeating column lookups and handling nulls and absent columns differently or not at all. Reading should be uniform across DAOs, including the working-journey one, so that adding DAOs over joined queries stays simple and behaves predictably.

Right now readFromCursor in WorkingJourneyReadyToBeSentDAO calls cursor.getColumnIndexOrThrow for each of id, taskId, date, initialHour and finalHour, then reads it with cursor.getLong or cursor.getString. A missing column throws, and a null string comes back as null. The same pattern is copied in TimeWorkIntervalsDAO and CustomFieldDAO. CustomFieldDAO even guards structuralFunction against null by hand. I want to route every read through shared getLong/getString/getInt helpers on the DAO base class, so that lookup and null handling are decided in one place rather than patched at each call site.

The new TaskDAO reads locationCentralId and locationTypeId, which only exist in the joined query, so the helpers probably need to tolerate absent columns. That contract still needs a look. CustomFieldDAO now drops its null guard, so the string helper's null behaviour matters. If it changes null to something else, a journey with no finalHour would read differently, and the callers of this DAO need a check. A test should read back a stored journey and confirm that all five fields match, with a second case where finalHour is null.